The app's variant switches (gateway support, playing a saved clip, DVR plan and so on) are static fields that each test sets and resets by hand. Forgetting a reset leaks state between tests. The tests should run against the build as shipped, with no per-test configuration.

Right now EventSaveTest's setup sets AppConfig.dvrPlanEnabled and AppConfig.playSavedClip to true after resetting the cloud, logging out and releasing the camera. Its only use of AppConfig is these writes. The other suites do the same. TimelineTest, CruiseTest, AddSensorTest, EventsTest, CameraSettingTest, ExperienceVideoTest, SmartSuiteTest and RecordedVideosTest each flip flags such as supportGateway, showMyPlace, showHighlights, useTimelineWorker or supportUploadLog. Some undo them in @After methods and some do not. Because the fields are static and shared, a test's outcome can depend on which tests ran before it.

The change drops these switches and treats the build's behaviour as fixed, so it probably does away with the AppConfig fields in the app code too. The app code still needs a look to confirm that the behaviours these tests expect are the build's defaults once the flags are gone. In EventSaveTest I remove the two assignments, the comment that explains playSavedClip, and the unused AppConfig import. The save-clip test should still pin down that the clip button plays the saved clip rather than opening the list of clips.